The list view contract has several names for the same two actions: refresh() and onRefresh2() for a reload, and notifyItemChanged(position) for a single-row update. Callers mix these names freely. I want one name per action used everywhere, so the interface is smaller and easier to read.

In ListContract's view interface, refresh(), onRefresh2() and notifyItemChanged(int) are default methods. Each one only forwards to onRefresh() or onItemChanged(int). The javadoc calls them "other names callers use", and that is all they are. Presenters such as this one call onRefresh2() after a favor request succeeds, and call notifyItemChanged(selectedPosition) after they patch favorTotal on the cached item. That works, but a reader has to learn that these are aliases. Someone could also override one alias and break the forwarding without noticing. I'm removing the aliases rather than deprecating them, because every caller is inside the project and the forwarding adds nothing.

Once the defaults are gone, every call site has to move in the same change or the build fails. That covers this presenter's two refresh calls and its one item update, plus FactionTopicPresenter, AnswerCollectPresenter, ReplyListPresenter, FactionListPresenter, AdvisorMeetPresenter, AnswerPresenter, and AdvisorMeetFragment.onStart, which calls refresh() itself. A project-wide search for the three old names should come back empty. Behaviour stays the same because each alias only delegated. A test should still pin that a favor change calls onItemChanged with the same position, and that an unfavor calls onRefresh.